When the main screen is recreated, for example after a configuration change or after the process is restored, the tabs come back twice. The restored fragments stay in the container and a fresh set is added on top, so views overlap and the tab the user picked is lost. The screen should keep exactly one Home, Sport, Data and Mine tab after recreation, with the chosen tab still showing. The activity should also stop receiving app foreground/background callbacks once it is destroyed. In addition, the check of installed apps against the common-app list should match whole package names only, not partial ones.

In the tab setup, the branch for a saved state checks whether homeFragment, sportFragment, dataFragment and mineFragment are null. In a freshly recreated activity those fields always start out null, so the branch creates four new fragments and adds all of them with the same tags. The fragment manager has already restored the old four, so the container ends up holding eight. The hide calls then act only on the new instances, while the restored ones keep whatever hidden state they had. That explains the doubled, overlapping tabs.

My plan is to look each tab up with findFragmentByTag, using the same tags as the first-launch branch. I only build a new fragment when the lookup returns null, and I only add a fragment when isAdded() is false. I could instead skip the whole setup when savedInstanceState is non-null. But then the four fields would stay null, and everything that switches tabs through them would break. Looking them up by tag both fills the fields and guards against the one case where a tab was never restored. I also want to update the comment in the first-launch branch, because the two branches now reach the same four-fragment set in different ways.

There are two smaller problems. First, onDestroy unregisters the GATT callback but never takes the activity out of AppStatusHelper's listener set. Every destroyed instance stays referenced and keeps getting notify calls. The helper needs an unregisterAppStatusListener method, and I call it next to the other teardown. Second, initSystemIgnoreList builds apps with Arrays.toString(commonAppArr), which produces a single string. A contains check on that string probably matches any substring, so a package name that is a fragment of a listed one would count as a match. Changing apps to Arrays.asList gives exact matching on elements. The lambda's uses of apps still need a look to make sure they only call contains.

For edge cases: if a restored tab is missing, it is created and added, and then hidden like the others. A tab that is restored but not yet attached would fail isAdded() and be added again, although that seems unlikely after restoration. The branch hides sport, data and mine unconditionally. I need to check the code after the hides so that the tab selected before recreation is the one shown, and Home does not always win.

The test should select the Data tab, recreate the activity through its controller and idle the main looper. It should then assert that the fragment manager holds exactly four fragments, and that only DataFragment is shown while Sport, Mine and Home are hidden. That covers both the duplication and the loss of the chosen tab.